Two Robolectric test classes carry imports they no longer use. The tests appear to have been split by feature, and each file still pulls in the other's classes: alarm dialogs and choosers in one, web views, bottom navigation and card details in the other. Each test file should import only what it uses, so it stays readable and compiles without unused-import warnings.

This file keeps imports for dialog and alarm-flow machinery: Activity, AlertDialog, DialogInterface, View, CompoundButton, ListView, ShadowDialog, BusLineChooserActivity and NewBusRouteArrivingAlarmActivity. That set matches what the sibling test class imports, which probably now holds the alarm-creation tests. What stays here covers EditorInfo, WebView, BottomNavigationView and CardDetailActivity, so those imports remain. The sibling test has the mirror-image problem. It still imports EditorInfo, WebView, BottomNavigationView, CardDetailActivity, LineStopTable and RecentSearchedCardTable, which belong to this side, so it gets the same cleanup.

Before deleting each import, I need to check that nothing in the body here still uses it, including casts, ShadowDialog lookups and Intent class literals. Otherwise compilation fails. Nothing in the test logic changes, so there is no new test to write. The check is that both classes compile and the existing tests still pass.